The code in this class reads and writes `AgentState.stateFlag` as a boolean, but that field is now an integer state value. Right now the class does not compile against it. It needs to keep the same read-and-toggle behaviour in the constructor and in `registerListener` so the agent builds again.

This class reads `AgentState.stateFlag` into a local boolean in two places. In the constructor it flips the field to its negation when `AgentState.stateCounter` is non-zero. In `registerListener` it takes the value to decide whether to run the code after the `ConfigUpdateListener` is registered. Both uses assume `stateFlag` is a boolean. The same pattern is being changed across other readers of `AgentState` flags such as `flowFlag`, `guardFlag`, `debugFlag` and `branchFlag`, so this field is probably now numeric, and the boolean reads no longer compile.

I'll keep the local boolean and derive it as "non-zero means true". The toggle writes 0 or 1 from that local instead of negating. This keeps each method's logic the same and avoids spreading integer comparisons through the body.

One edge case is a stored value other than 0 or 1. It reads as true and gets normalised to 0 when toggled.

Other call sites of `stateFlag` still need a look. A test should check that the constructor alternates the value between 0 and 1 only when `stateCounter` is non-zero, and that `registerListener` takes the same branch as before.